The code that takes a pagination filter together with a store state or query spells its pair type two ways. Some places alias kotlin.Pair to Pair2 on import, while others import Pair2 from a tuple package. Readers can't tell whether these are the same type. I want plain Kotlin Pair used throughout, with behaviour unchanged, so the method signatures are readable and consistent.

Today the DI module declares getStores and getVelleDor as returning TelranexLibMethod with Pair2 from the tuple import. The implementations name Pair2 through an import alias of kotlin.Pair. MethodInternalGetStores, MethodInternalGetVelleDor, MethodInternalGetStoresList and MethodInternalGetNotVisitedStores all use that alias. MethodSummaryReportImpl also imports tuple.Pair2 and builds one from a task template's id and name. The module's declared types only line up with the implementations if tuple.Pair2 is really kotlin.Pair, probably through a typealias; I still need to check that. I don't want to keep an extra alias or wrapper. The simplest consistent fix is to drop both kinds of import and write Pair everywhere, since it is available without an import. The KDoc on getAllVelleDor that contrasts with Pair2 should say Pair too.

Nothing about order changes. The first item stays the PaginationFilter and the second the StoreState or QueryBase. In the not-visited variant a null state is still passed through unchanged. In the summary report the nullable task pair keeps the same (taskId, name) content. I still need to look at the callers that build Pair2 values for these methods and update them, and to check whether anything else relies on tuple.Pair2. A test should confirm that getStores and getVelleDor pass first and second to their use case params in that order, and that the project compiles without either Pair2 import.